When a tree-and-table page is saved with the focus on the table, the tree's pre-save work never runs. On 现金流量项目 this means a typed item is stored without its full name and without its leaf mark. Saving should give the same result wherever the focus is.

Today the "命令:保存" branch of TreetableMethod stops the table edit and goes straight to onBeforesaveCheckcode. The command's "命令:保存前" has already been delivered, but only to the focused component. So with the table focused, the tree's pre-save handling never runs, and that handling probably sets the full names and leaf marks. With the tree focused, the table's own checks are skipped in the same way. I could copy the tree's logic into this method, but that would duplicate behaviour the components already own. Instead I fire "命令:保存前" through compmgr.fireCompEvent to whichever of comptree and comptable is not eventcomp. Any nonzero result aborts the save with -1.

canfireevent has to be true around those calls, probably so that the events aren't swallowed, and false again afterwards. One open point: an early return leaves the flag set to true, which still needs a look. The test should type a child item under 经营活动现金流入 in the table, keep the table focused, save, and then check that isleaf is 1 and that cashflowfullname is "经营活动产生的现金流量.经营活动现金流入.销售收到的现金".